The server reply handling in ProviderModel uses confusing local names. `request1` holds the server's response, not a request, and `encryptedMessage2` suggests a second message that doesn't exist. Readers misread the data flow. The names should say what each value is, consistently across the model classes.

In the providers call, the code builds `message2send` from the request map. It sends it through `cm.comunicateRequestJSONObject("GetProvidersWithTransportType", ...)` and stores the returned JSONObject in a variable called `request1`. It then pulls the "encryptedMessage" string into `encryptedMessage2`, decrypts it with `Security.decrypt`, and parses the result into a JSONObject. The names are the whole problem. The object is the server's result, and the trailing "1" and "2" imply siblings that aren't there. The same pattern is probably copied into the other model classes, so I'll use one vocabulary everywhere: `resultJson` for the response object and `encryptedResult` for the extracted string. That covers PathModel, PlaceModel, PassingInfoModel, ProvidersLogosModel and VehicleModel's `jsonObject1`.

This is a local rename only. I'm keeping the declaration-then-assignment form, the endpoint strings and `unencryptedMessage` as they are, so behaviour is identical. There's no new edge case: a reply with no "encryptedMessage" field still makes getString throw JSONException. Existing tests should pass untouched, and the build compiling is the real check.